Four button classes each carry their own copy of the same logic for deciding a tap: a down on the button, then an up inside it. The copies can drift apart and must be fixed one by one. We want a single shared behaviour, so every button responds to taps the same way.

Right now IncreaseSprite keeps its own isPressed flag. On a down it sets the flag and scales to SCALE_PRESSED. On an up or cancel it computes isTap from three things: the flag was set, the event is an up, and the point lies inside the sprite. It then clears the flag, scales back to 1, and calls onButtonPress on a tap. EasyTouchShape, DoubleSwitchStaticSprite and DoubleSwitchSprite repeat the same block, differing only in visuals or action. I'll move the flag and the tap test into a small package-private Tap helper that takes the event and an ITouchArea. Each button holds one Tap instance, so press state stays per button.

The helper has to compute isTap before it updates the flag, or an up would clear the flag first. Because the helper exposes isPressed(), I can set the scale from that after every event. That keeps the old visuals: pressed scale after a down, 1 after an up or cancel, and no change on a move. A test should check three cases: down then up inside fires once, up outside doesn't, and cancel resets without firing.